In LoginActivity, the two helpers that build request parameters are named params1 and params2. The names say nothing about which request each one serves. A reader has to open each body to tell the token-check parameters apart from the mobile/code parameters. Rename them so their purpose is clear at the call sites, with no change in behaviour.

LoginActivity builds its request parameters in two private methods. params1 adds the stored token from MyApplication.user. It adds lng/lat only when a location is known, and it feeds the "user"/"checktoken" request made when a user already exists. params2 starts from the mobile number typed into username_et and probably serves the verification-code request. The numeric suffixes hide all of this. The doc comment that says the user must be non-null is attached to a name that gives no hint of why. I'll rename them checkTokenParams and codeParams after the requests they build. I'm renaming rather than merging them into one parameterised builder because their inputs differ: stored user state versus edit-text contents.

Nothing else about the methods changes: the bodies, the non-null precondition, and the optional location handling stay as they are. Both methods are private, so only call sites in this class need updating. The checktoken call in the user-exists branch is one. The codeParams caller still needs a look, because it sits outside the part I'm editing. No new test is needed beyond confirming that the class compiles and both requests still send the same parameters.